When the requisites image is shared, the PNG is written to a FileOutputStream that is not closed if compressing or flushing the bitmap throws. Each such failure leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

In RequisitesFragment, the share path opens a FileOutputStream on cachePath in the external pictures directory. It calls bitmap.compress with PNG, then flush, then close, one after another. If compress or flush throws, for example when the disk is full or storage is not available, close never runs and the descriptor stays open until finalization. I wrap compress and flush in try and put close in finally. That fixes the leak without changing anything else in this method. Kotlin's use would also work, but try/finally matches the same fix I am making in SbpQrSheet. The exception still propagates to the caller as it does now, and setReadable and the share intent still run only after a successful write.

SbpQrSheet has the same unclosed-stream problem and gets the same fix. There I also make a few related changes. The FileProvider branch and its comments move from API 26 to 24. The MIME type becomes image/png. A test should force compress or flush to throw and check that close is still called.